Several screens read their text and accent colours from the app theme by treating the theme's colour palette as a type it no longer is. The day summary view, with its "day words" line and the "No appointments today" empty state, does this, and so do the voicemail, fax detail and list screens. It should read colours from the palette the theme actually provides. That keeps those screens from failing when they render and keeps their colours consistent with the rest of the app.

In the day summary content, each text fetches the colour palette from `AppTheme.localColors` through `$composer.k` and casts it to `theme.AppColors` before reading `textTertiary`, `textPrimary` or `textSecondary`. Those are the day-words line, the "No appointments today" heading, and the personal or general "Nothing is booked" line. The related screens do the same with `AppTheme.LocalColors`. Some cast to `theme.AppColors` and others to `app.chat.AppColors`, so there are at least two palette types in circulation. The theme's composition local probably holds a single palette object. Any cast that names a different class will probably fail at runtime, or at best read from the wrong palette.

I want one palette type, `app.chat.SBColors`, used everywhere the theme local is read. That means switching the import and every cast to it. The other choice would be to keep the old types and add an adapter or shared supertype between them. That keeps duplicate palettes alive, so I'm not doing it. The field names these screens use need to exist on `SBColors` as the same long colour values. That covers `textPrimary`, `textSecondary`, `textTertiary`, `textMuted`, `danger`, `accent`, `primary`, `onPrimary` and `surface`. The `Dimens` import stays as it is. This file reads `AppTheme.localColors` while the others read `LocalColors`. I need to check whether both names resolve to the same local.

The voicemail row, fax detail and screen-slot files need the same edit, along with any other reader of the theme colours. A test should render this content inside the app theme for three cases: the day-words branch, the empty state with scope "mine", and the empty state with another scope. It should assert that rendering doesn't throw and that the colours come from the theme's palette.